The data binding classes fill their view-id tables with raw integer literals instead of generated resource ids. Any change to the resource table can make these numbers stale and attach lookups to the wrong views. The tables should follow the app's resource ids.

Right now the static block of ImagePhotoBindingImpl fills sViewsWithIds with three bare integers, mapped to indices 1, 2 and 3. Those numbers only hold while aapt happens to hand out exactly those values. If a layout or id is added, removed or renamed, the ids shift and the table quietly points at different views. Nothing fails at compile time. The fix is to import the app's R class and key each entry by its R.id name, keeping the indices as they are. The alternative is to leave the literals and annotate them, but that keeps the same fragility. The same work has to happen across the sibling binding classes that carry literal tables.

The risk is choosing the wrong name for a number. Each literal has to be resolved against the current R.id table, not guessed from its role. For example, index 3 here maps to R.id.image_photo_third_view, and I should confirm that view really exists in this layout. A test should inflate the layout and check that each id resolves to the view of the expected type at indices 1–3.